The custom title bar view, like several other widgets in the app and the Application class, takes parameters with generic names such as paramContext, paramInt, paramString and paramDrawable, and builds its layout into a local called localView. In the IDE, and in generated docs, these names tell callers nothing about what to pass: a string resource ID, display text or an icon. Every parameter should carry a name that says what it means, with matching Javadoc. The public method names, their signatures and how the title bar behaves must stay exactly as they are, so no caller needs to change.

The title bar is a LinearLayout with three constructors, all of which forward to super and then call initViews. That method inflates R.layout.com_android_nir_titlebar1, finds the left, right and centre TextViews, attaches the shared clickListener to each, and adds the inflated view to itself. The remaining methods are small setters. The int overloads turn a string resource into text. The Drawable overloads give the drawable bounds from its minimum size and then place it as a compound drawable on the left or right TextView. setOnNirClickListener stores the TitlebarActionListener. All of it works. The trouble is that the parameters say nothing about what they hold, and the Javadoc on setTitleLeftText even documents "paramInt".

The cause is naming, not logic. A caller who sees setTitleText(int paramInt) next to setTitleText(String paramString) has to read the body to learn that the int is a resource ID. I want names that carry the meaning: context, attrs and defStyle on the constructors, as Android's own view constructors use; resId for resource IDs; text for display strings; drawable for icons; listener for the action listener; and rootView for the inflated layout in initViews. The same pattern shows up in the settings widgets, the progress view, the slip button and the global Application class, so I'll do them all in one pass and the codebase reads the same everywhere.

I'll only rename parameters and locals, not the public methods. The misspelled setTitleRihgtImg is tempting to fix, but it is public, and renaming it would break every caller. Correcting it should be its own change, probably with a deprecated alias kept for existing callers. I'm also not restructuring initViews. Passing null as the inflate root means the layout params from the XML root are dropped. That may deserve its own look, but it changes behaviour, and this change should change none.

The main risk in a rename like this is shadowing. In this class the fields are leftText, rightText, titleText, actionListener and clickListener. None of the new names (context, attrs, defStyle, rootView, listener, drawable, resId, text) matches a field, so every body still reads exactly what it read before. Elsewhere it is different. In the progress view, renaming setMax's parameter to max collides with the field, so the assignment there has to become this.max = max. The MyGlobal setters for readCharacteristic and deviceAddress need the same treatment. I'll check each renamed setter against its class's fields so that none ends up assigning a parameter to itself. The bodies of this class's drawable overloads still call getMinimumWidth() and getMinimumHeight() on the argument unchecked, and I leave them as they are.

Along with the signatures, the Javadoc has to follow. The @param tag on setTitleLeftText becomes resId, and on the progress view's setProgress it becomes progress. Inline comments that spell out a formula with the old name, like the overflow note in setProgress, should name the new parameter. The Chinese doc comments stay as they are except for the tag names. Java callers aren't affected, because parameter names aren't part of a method's signature. Reflection that reads parameter names might be, though that is unlikely here, and I'll still search for it.

Behaviour shouldn't change, so a test should pin the existing behaviour. That means inflating the title bar and checking that the left, right and title TextViews exist and are clickable. setTitleText with a resource ID and with a plain string should both show the expected text. setTitleLeftImg and setTitleRihgtImg should leave a drawable with bounds equal to its minimum size in the left and right compound slots. Above all, a clean compile of the whole project proves no caller broke.